When a shelf level that is not a valid integer is entered on the RF input screen, the activity crashes instead of rejecting it. The user should get the usual "输入的层号有问题!" message and stay on the screen. Separately, when the current date or date-time cannot be fetched from the database, the screen currently receives an exception message in place of a date. It should get no value instead.

In the shelf-level input handler, `mShelfLevel` goes straight into `Integer.valueOf`. Anything non-numeric, or a number too big for an int, throws an uncaught `NumberFormatException`. The only check after parsing is where levels above 1000000 are rejected with a toast. I'll wrap the parse in a try/catch that shows that same toast and returns true, the same way the handler already rejects bad input. I'm choosing this over pre-validating with a regex because it also catches int overflow without any extra logic. A test should cover letters, an empty-ish value, a number past the int range, and 1000001. Each should show the toast and never crash.

The two background tasks that call `getCurrDate` and `getCurrDateTime` return `"异常:" + errorMessage(ex)` on failure. Whatever reads the result can't tell that apart from a real date string. Returning null makes the failure unambiguous. Whatever consumes these results probably needs a look so that it handles null and doesn't try to parse or display it.